Players who are sent on during a game from the substitution screen are not treated as on the field the next time that screen or the scoring screen builds its lists. The initial on/off split follows one flag, while moves and saves update a different one, so the two can disagree. Whether a member counts as on the field should follow the line-up's isTopList everywhere, so substitutions made mid-game carry through.

MemberBean now carries two on-field markers. One is the stored `isGoUp` property, which is a constructor field and is parcelled. The other is `isTopList` from the line-up. `LiveMatchSubstitutionActivity` splits members into on-field and bench using `!it.isGoUp`, but later moves and saves set `isTopList`. A player swapped on therefore still has `isGoUp` false whenever the bean is rebuilt or handed back, so they land on the bench again. I considered keeping both flags in sync at every mutation site. Instead I'm making `isGoUp` a computed read-only property, `isTopList == 1`, in the class body. That gives one source of truth, and existing readers of `isGoUp` keep compiling.

Removing the field means it also has to go from the writeToParcel value list and from the createFromParcel constructor call, which has one fewer `next()`. Both orders must stay aligned, and `index` remains outside the parcel as before. Any code that assigned `isGoUp` or passed it by name will stop compiling and needs a look. Those places should set `isTopList` instead. Tests should pin down two things. A bench player (isTopList 0) substituted on during a basketball game is the one on court for the next shot. A training substitution is handed back with the sent-on players on the field. The substitution screen's bench lists also need to sit below the guide pictures.